Endpoint paths are hardcoded as string literals in every presenter that calls the backend. Examples are "/api/info" for user info, "/api/code/" plus a phone number for verification codes, and "/api/third-login/appRegisterLogin" for third-party login. The same path appears in several places, so renaming or versioning an endpoint means searching the whole codebase and hoping nothing is missed. The paths should be defined once in the shared common SDK, and the presenters should refer to that single definition. Every request must still reach the same path it does today.

In the bind-phone login presenter there are three string literals passed to RetrofitNetWorkUtil. The third-party register/login POST uses "/api/third-login/appRegisterLogin". The user-info GET uses "/api/info". The verify-code request builds its URL by appending the phone number to "/api/code/". The user-info path also appears in the splash and main presenters. The other presenters carry their own literals too, such as "/api/appmenu/home", "/api/logout" and "/api/member/getSwitch". No single place lists what the app talks to, and a backend path change means edits in many files.

I'll point each call site at the Api constants in the commonsdk http package. This presenter uses POST_LOGIN_WEIXIN_OR_ZFB, GetUserInfo and GetVerifyCode. Those constants need a look before I rely on them, to confirm their values match the current literals exactly. GetVerifyCode matters most: it must keep the trailing slash, because the phone is concatenated straight onto it. I'm not touching RetrofitNetWorkUtil's signature or adding path helpers. A constant string keeps the change mechanical, and the call shapes and callbacks stay exactly as they are. The naming in Api is mixed, some constants upper-case and some camel-case. That is unclear but harmless, and renaming is out of scope here.

The same substitution applies to the main, splash, home, mine, message-center and notice-set presenters and any others holding literals. Each file needs the Api import. A useful test is a unit check that each Api constant equals its old literal. For the verify-code case, the URL built for a sample phone should match the old concatenation character for character.